Several screens open their H5 pages through WebShowActivity's start2 entry point instead of the regular start entry point. Among them are the repair/maintenance info pages, fuel registration, payment results after scanning, agreement and identity pages, the seat reservation page and the test menu pages. The app should open all of these through the one standard entry so the H5 pages behave the same way everywhere.

Right now RepairManageActivity opens the repair info page (报修信息) and the maintenance info page (维修信息) by calling WebShowActivity.start2. It does this both when an existing record is clicked, with the url carrying query parameters such as isedit, and from the popup that creates a new entry. The same start2 call is used in QRCodePayTicketActivity, DriverScanMoneyCodeActivity, CJPCDriverScanMoneyCodeActivity, EnergyManageActivity, SettingActivity, TestUIActivity and PlanListAdapter. Every one of these calls has the same (context, title, url) shape, so each can move to WebShowActivity.start with the arguments unchanged. The titles, the urls and the way the query strings are built all stay as they are.

I'm changing the callers instead of changing what start2 does internally. I still need to check how start and start2 differ inside WebShowActivity, for example in the intent extras, the page mode or the title bar handling. That tells me whether the callers who pass an empty title, like the payment result and agreement pages, still render correctly. I also need to search for any remaining start2 callers, including ones in Kotlin files, before deciding whether start2 can be removed. To test, open each repair entry, both the create and edit flows, and check that the correct title and url reach the web view.